The clear-study-records confirmation in the study record screen is hard to follow: it calls fragment manager and dialog methods with unclear one-letter names (f(), a(), p()). Readers cannot tell what the code does, and it does not line up with the support library API that the rest of the app is being moved to. The screen should keep the same behaviour: reuse an open dialog, dismiss on cancel, and clear records on confirm.

Today showConfirmDialog looks up an existing ConfirmFragment by the "confirmfragment" tag through f().a(...). If none is found, it creates one with type 1, then shows it with a(f(), tag). onCancel and onConfirm both guard on p() and close the dialog with a(). Read against the other screens, f() is plainly the support fragment manager, the lookup is findFragmentByTag, the two-argument a is show, and the no-argument a is dismiss. p() acts as "is the dialog currently showing". TabMineFragment and MainActivity get the same renaming, so I spell these out as getSupportFragmentManager(), findFragmentByTag, show, isShowing and dismiss. I change no logic. The order stays as it is, with clearStudyRecords before the in-memory list is cleared.

ConfirmFragment probably needs to expose isShowing (and dismiss) under those names, so that class still needs a look. A test should pin down several things. Opening the dialog twice reuses the one tagged fragment. Cancel dismisses without touching records. Confirm dismisses and empties both the database and the list. Confirm does nothing when no dialog is showing.